The billing page's plan-selection state does not match what the rest of the app expects. The plan click handlers, animators and purchase listener look up the selected card and chosen plan as plain fields under one shared name, the same one the special billing page uses. Here the card is kept under a different name and exposed only as a Kotlin property. Its assignment from the weekly card view also does not line up with the field's LinearLayout type. This page should expose its selection the same way so that code works on it.

Today BillingActivity keeps the enlarged card in highlightedLayout, a nullable LinearLayout. At the end of initViews it sets that to binding.subWeekCategory, which is probably typed as a plain View in the binding. So the assignment does not type-check against the field. selectedPlan defaults to the weekly product id and is a normal Kotlin property, so callers outside Kotlin reach it only through getters and setters. The handlers that drive plan switching expect a field named selectedPurchaseItemView, alongside selectedPlan, read directly. I will rename the field and put @JvmField on both. The special billing page is moving to the same name, so both pages share one shape. I will update the class header comment that names the field, and check any remaining highlightedLayout readers, probably in updateTextColors.

For the value I will use the binding's LinearLayout-typed weekly card. I prefer that over casting subWeekCategory in the activity, because the binding already does the instanceof check in one place. That card is null when the category view is not a LinearLayout. The field stays nullable, so that case means no selected card rather than a crash, and readers need to tolerate null. A test should pin down two things after initViews: selectedPurchaseItemView is the weekly card, and selectedPlan still holds "aichat_one_week_notrial_sub". It should also confirm that Java callers can read both fields directly.